Plain text in the download queue, completed chapters, reader pages and scan views is drawn through two differently named helpers, Texts.text and TextLabel.show, even though they take the same argument shape. This makes text rendering inconsistent to maintain: a fix or style change has to be chased through several entry points. All of these screens should draw text through one shared text composable. Every label must keep its current content, colour, size, weight and line limits, so users see no visual difference.

In the empty-queue branch here, the two messages (a title and a dimmer hint) go through Texts.text. Each call passes the string, a null modifier, a colour taken from onSurfaceVariant of the local ColorScheme (the hint dimmed with withAlpha 0.6), a font size from InlineHelpers.spacerThenFontSize, and then the usual defaults plus the composer, the changed flags 3078 and 0, and the default mask 131058. CompletedChapterItem uses TextLabel.show with the same argument order, and the reader and scan screens use Texts.text. So the project probably has several wrappers around one underlying text composable, and I want a single one.

I'll route every such call through ActionButton.Text. Its name is unclear for a plain text helper, but it is what the other call sites are moving to, so using it here keeps things uniform. I am not adding another wrapper or changing any arguments. The parameter list, the changed flags and the default masks must stay exactly as they are. The default masks tell the composer which parameters take defaults, so they only stay correct if ActionButton.Text has the same parameter order and defaults as Texts.text. I still need to confirm that signature before relying on it.

The surrounding group handling must not change: the endNode calls that close the column, the box and the replaceable group of the empty case stay as they are. Once every caller has moved, Texts.text and TextLabel.show probably become unused, and I should check for remaining references before deleting them. A test or screenshot check should confirm that the empty-queue title and hint render with unchanged text, colour, alpha and size.